When the quick update's download fails but an APK file from an earlier update is still sitting at the destination path, the app installs that stale file instead of reporting failure. A failed download should report that the quick update failed and send the user to the manual update page.

In GWDFFEN_MAJ, the update routine calls HTTPRequete and ignores what it returns. It then decides whether to run the downloaded file only by checking fFichierExiste on WDVAR_FichierMaj. So a failed request can still pass that check if an older file exists at the path, and the old APK gets launched. I want to store the request's result in WDVAR_Reussi and require both that result and the file's existence before executing anything. Deleting the file before the download would also help, but keying on the request result covers every kind of failure, including a partial download. WDVAR_Reussi probably needs to be declared where the other local variables are, and that still needs a look.

The existing failure test already asserts the failure message and that no APK exists. I'll extend it. It writes a dummy APK of 10 bytes, clears the dialogue messages, and reruns the update against site(null) with majAvecDroit(true). The test then asserts that "La mise à jour rapide a échoué" appears and that the next started activity's data is Uri.parse(URL), meaning the fallback browser page and not the installer.